The full-screen native and banner ad classes do not line up with the shared base class or the libraries they use. The native HyBid class calls Glide through unclear single-letter methods and insists on a non-null placement, and its sibling classes have the same kinds of mismatch. These classes should compile against the real Glide API, accept a nullable placement the way the base class now does, and keep loading the banner and icon images as they do today.

Right now NativePubnativeFull takes `placement: String` and passes it on to BaseNativeAd. It loads the main and icon images with a chain of single-letter calls, `Glide.b(activity).e(activity).f(url).D(view)`. Those names are unclear and do not match Glide's public API, so I am replacing them with `Glide.with(activity).load(ad?.bannerUrl).into(view)` and the same for `iconUrl`. The null handling stays as it is. `ad?.bannerUrl` may still be null, and Glide's `load` accepts a null model and shows nothing or the fallback.

The other full-screen ads change in the same way. NativePubmaticFull and the Pubmatic and Pubnative mrec classes switch to a nullable placement or adUnitId. Some also move to Kotlin property access and the extension form of `onThrottleClick`, so the widening of the constructor signature is probably driven by BaseNativeAd and its Kotlin form. I keep the type nullable, not `String` with a default, so that callers passing null keep working. A test should check that the class builds with a null placement and that both image views get a Glide request for their URLs.